When a page starts loading in the main screen's web view, the loading dialog does not reliably appear. When a page fails to load, no error notice appears at all. Users should see the loading indicator while ordinary pages load, and a visible message when the connection fails.

In the page-start callback, a load of the local loading page clears history, sets `ac.loadState` to 0 and resets navigation. Any other URL leaves `loadState` as it was. The block that follows only acts when `loadState != 0`, and it probably shows the loading dialog. So after the start page, a real page keeps state 0 and gets no dialog. I'll set `loadState` to 1 in the else branch, so every non-loading URL marks a load in progress. The loading page still returns the state to 0.

The error path calls `AlertDialogFactory.createConfirmDialog` in both branches, with the server-supplied title and body or the fallback `internet_failed` text. It only builds the dialog and never calls `show()`, so the user sees nothing. Calling `show()` on the result fixes both branches. The existing NullPointerException catch stays in place.

A test should check three things. A started page shows a dialog and a finished page dismisses it. A received error shows a dialog with the `internet_failed` message. Starting the loading page sets `loadState` back to 0.